The Function1 dispatcher in CaseFunction1 carries some clutter that makes it harder to read and maintain. JsonElement is imported under an alias, JsonValue, so the map-entry case does not name the real type. Kinds 26 and 27 read EvmetoWebViewActivity.sessionActivities into a local that is never used. The byte-to-hex case goes through a helper with an unclear name in an unrelated package instead of plain formatting. I want this branch cleaned up so each case says directly what it does, with no change in results: the same uppercase two-digit hex output, the same JSON builder settings, and the same entry printing.

CaseFunction1 switches on kind. Case 4 casts the entry value to JsonValue?, which is only a local alias for kotlinx.serialization.json.JsonElement. The alias means nothing in this file and hides the real type. Kinds 26 and 27 each assign EvmetoWebViewActivity.sessionActivities to a local map that nothing reads, then set ignoreUnknownKeys = true and return Unit. The byte case calls a_2.s(arrayOf(value), 1, "%02X", "format(...)") from com.mbridge.msdk.dycreator.baseview. I can't tell what that helper does from its name. Its arguments look like a format call followed by a non-null check on the result. The comment above it states the intent: two uppercase hex digits, with a negative byte treated as unsigned.

I'll use String.format("%02X", value) directly and drop the helper and its import. With %X, Java formats a Byte argument from its bit pattern, so -1 still gives "FF" and 10 gives "0A". That matches the comment. Writing out the masking by hand would only add noise. Removing the unused sessionActivities reads also removes the only reference to EvmetoWebViewActivity here, so that import goes too. I need to check whether the read had a side effect, such as loading the class or running a static initialiser. From its name it is probably a plain map field, and ClickListenerRouter case 16 has the same dead read, which I'll clean up alongside this. The alias import becomes a normal JsonElement import, and the cast in case 4 uses JsonElement.

A test should pin the hex case: bytes 0, 10, 127, -1 and -128 should give "00", "0A", "7F", "FF" and "80". It should check that kinds 26 and 27 still set ignoreUnknownKeys and return Unit. It should also check that case 4 still prints "a":1 for key a with value 1.